Plugin results reach the app's listener on whatever thread the plugin happens to report from, often a background one. Listener code that touches UI or engine state then misbehaves or crashes. Results should always be delivered to the listener on the main thread.

Right now onResult in RSDKPluginCategory checks mListener and calls onCallBack on the calling thread, or logs an error under the PLUGIN tag when there is no listener. Plugins report from SDK callbacks, network threads and so on, so every listener has to hop threads itself, and most probably don't. I'll post the call through PluginWrapper.runOnMainThread. That helper needs a look to confirm it runs the runnable at once when already on the main thread. If it does, results that are already on the main thread keep their synchronous ordering.

I'll read mListener into a local final before posting. Otherwise a listener that is cleared or swapped between the null check and the posted run could cause a null dereference or a wrong delivery. The no-listener path keeps logging and now returns early. The parameters become final so the runnable can capture them. A test should call onResult from a background thread and assert the callback runs on the main thread with the same code and msg. It should also check that a call made on the main thread delivers before onResult returns.